Code in other packages needs to read the current voice match state, meaning the basic match parameters and the voice-friend expression info, and to trigger the "other side went public" notification on a VoiceMatchEngine. Today these are hidden from outside callers, so such features cannot be built.

Right now VoiceMatchEngine keeps matchParam and matchExpression private, and notifyOtherPublic is protected. That means only the engine itself can reach the fields, and only the engine, subclasses, or classes in the same package can reach the method. notifyOtherPublic sets matchParam.isOtherPublic to true and then calls onOtherPublic on every registered listener. Callers elsewhere probably need to fire that same path when they learn the peer has switched to public, and they need to read the match info. I am opening these members up to public access rather than adding getters or a wrapper method. The other classes being opened up at the same time, such as ProblemPagerAdapter in MeasureActivity, follow the same pattern.

Making the fields public also makes them writable from outside. Any caller that replaces matchParam with null before notifyOtherPublic runs would hit a null dereference. That risk still needs a look at the call sites. A test should confirm that an outside caller invoking notifyOtherPublic sets isOtherPublic and reaches each listener exactly once.